The analytics id callable no longer compiles against Firebase Analytics 22.1.0. It reaches into the measurement delegate, which is private in that version, to read the app instance id and the session id. Both values still need to be returned, using only what the library publicly exposes.

Today `AnalyticsIdCallable.call()` switches on `kind`. For 0 it returns `analytics.a.zze()`, and otherwise it returns `analytics.a.zzc()`. Those are direct calls on the measurement delegate field, which 22.1.0 no longer exposes, so the build breaks. The public API offers `getAppInstanceId()` and `getSessionId()`, which return Tasks wrapping the same calls. I can't call into the delegate any more, so I block on each task with `Tasks.await`. Since `call()` is already a Callable running off the main thread, waiting is acceptable.

`Tasks.await` throws checked exceptions, so `call()` has to declare `throws Exception`. Callable permits this. A task failure or an interruption now surfaces as an exception instead of a return value, and whoever submits this callable probably needs a look to confirm it handles that. `Tasks.await` throws when called on the main thread, so I should check where this runs. A test should pin down that kind 0 yields the app instance id and every other kind yields the session id.